In the grid drop-down list, when no item is selected, rows can show the green highlight or the check icon left over from a recycled view, so an unselected list can look as if something is chosen. With no selection, every row should show gray text and no check icon.

Right now `fillValue` sets the row text and then only touches styling when `checkItemPosition` is not -1. The checked row gets the green "#6ecc99" text, and other rows get `R.color.gray` with `check_icon` set to GONE. When the position is -1, nothing is reset, so a convertView that was last styled as the checked row keeps its green text and its icon. The comment in the code even says the recycled state is left as is. That is the bug. Views are reused, so every path through the binding has to set every visual property.

I'll add an else branch for the -1 case that applies the same gray color and hides the icon, and I'll update the comment to match. The existing nested branches stay as they are. A test should bind a view as checked, then clear the selection to -1 and rebind the same view. It should confirm the text is gray and the icon is GONE.